The borderless-fullscreen option in the Sodium config integration no longer builds against the project's current Minecraft setup. It still refers to the game's text and identifier classes by unclear numbered names, and the cast of the vanilla option to our accessor is rejected. The toggle should compile again and behave as before: same option id, same translated name and tooltip, same default, and the same syncing with the vanilla option.

Today `createBorderlessOption` builds the option id with `class_2960.method_60655` and the name and tooltip with `class_2561.method_43471`, using the namespace "fullscreenborderless", the path "general.borderless_fullscreen" and the keys "options.fullscreenborderless" and its ".tooltip" variant. The project now probably compiles against readable Minecraft names, so those references no longer resolve. I'll switch to `Identifier.fromNamespaceAndPath` and `Component.translatable`. They should be the same factories, so the id, the keys, the false default, `BorderlessConfig::save` as storage and the binding getter all stay as they are.

The second problem is in the binding. It casts `BorderlessOption.get()` straight to `SimpleOptionAccessor`. The accessor interface is only attached to the vanilla option class by the mixin at runtime. Now that the compiler sees the real option type, it probably treats that cast as impossible, likely because the class is final. Going through `(Object)` first is the usual mixin idiom and compiles to the same checkcast. Rewriting the binding to avoid the accessor would be a larger change for no gain. The same cast appears in both `BiConsumer` setters in `SodiumGameOptionPagesMixin`, so those get the identical fix. I still need to check other call sites of `SimpleOptionAccessor`.

A test should confirm three things. The option registers under the same id. The name and tooltip resolve to the existing translations. Toggling it updates `BorderlessConfig.enabled`, calls `BorderlessScheduler.request`, and changes the vanilla option's value, with no ClassCastException at runtime.